The value popup appears in the wrong place. It should sit just to the right of its source component and 60 px above it. Instead it drifts down and sideways by roughly the frame's title bar and border size, and it can land partly over the source. It needs to line up correctly on any platform's window decorations.

Right now PopupValueDialog takes the source's on-screen location and subtracts frame.getX() and frame.getY(). That gives coordinates relative to the outer frame window. But popupPanel is placed using setLocation, and the panel probably lives inside the frame's JLayeredPane. The layered pane begins below the title bar and inside the borders, so there is an offset. It equals the decoration insets, and the popup ends up that far down and to the right. Accounting for the insets by hand would be fragile. It would also break if a menu bar or another ancestor moves things. SwingUtilities.convertPointFromScreen converts directly into the layered pane's own coordinate space, so I will use that.

The other PopupValueDialog has the same bug. It needs the same fix, and its comment example should refer to the layered pane's screen position. A test should put a source in a decorated frame, show the popup, and check that its location equals the source's position in layered-pane coordinates, plus the source width in x and minus 60 in y.